Several methods in the DAO classes and the activity base class assign a value to a local variable only to pass it on or return it on the next line. Examples are the DROP TABLE statement, the entity built in readEntity, and the toast string. This adds noise without adding meaning. Inline these temporaries so the code reads more directly, with no change in behaviour.

In RequestParamsDao, dropTable builds the DROP TABLE string into a local `sql` and then calls db.execSQL with it. readEntity constructs a RequestParams into `entity` and returns it on the next line. Neither local is reused, logged or otherwise inspected, so both can go. I pass the concatenated string straight to execSQL and return the new RequestParams directly. The `ifExists` conditional and the quoted "REQUEST_PARAMS" name stay exactly as they are. The cursor reads keep their offsets and their isNull guards, so nullable columns still come back as null. The explanatory comment about isNull stays too.

The same pattern appears in OpenCityDao and in HzlActivity.showToast(int), so I apply the same inlining there to keep things consistent. Other DAOs probably have the same shape and need a look. The generator templates should probably match, or regeneration will bring the temporaries back. A test should check that dropTable with and without ifExists issues the same SQL as before, and that readEntity maps null columns to null.